When the scroll-to-top row's adapter is combined with other adapters through a ConcatAdapter, a grid list no longer makes that row span the full width. It shows up as a single narrow cell. The row should fill the whole width whether its adapter is attached to the RecyclerView directly or as one part of a concatenated adapter.

Today the span size lookup in ScrollToTopAdapter asks the RecyclerView's attached adapter for getItemViewType at the whole-list position. It compares the result with R.layout.scroll_to_top_item and returns the GridLayoutManager's spanCount on a match. Otherwise it defers to the previous lookup, or returns 1. That works when our adapter is the attached one. A ConcatAdapter, though, may remap view types when it does not share them across children, so the type it reports need not equal the layout id and the check fails.

Reading the view type from the adapter that owns the row is more direct than trying to reverse the remapping. I plan to add a helper that walks ConcatAdapter.adapters and subtracts each child's itemCount from the position until it lands inside one child. It then recurses, which also handles nested ConcatAdapters. A plain adapter keeps the existing check, and a null adapter or an out-of-range position gives false.

A test should put ScrollToTopAdapter after another adapter inside a ConcatAdapter that does not share view types, and check that its row gets the full span while the other rows still get the delegate's sizes.